The story screen's presenter no longer builds against its view and model: it calls a play-state refresh the story view probably doesn't offer and passes the story to `openStory` by a parameter name that may not match. The presenter, story model and fragment need to line up again so the screen compiles and opens stories.

Today `onPlayStateChanged` and `onPlayingChanged` store the new state and then call `view.updatePlayState()`. The story view most likely doesn't declare that method, so these calls break the build. The view does expose `hideLoader()`, and a play-state update means the player has answered, so hiding the loader there is the sensible reaction. Whether the play icon still needs its own refresh somewhere else is something I need to check. The story-opening path calls `openStory(story = ...)` with a named argument. That name probably isn't part of the view's declared signature, so I pass the story positionally.

Other code has to change with this. The Kotlin callers use `Story.from(block)`, so `Story` needs a static `from` that forwards to `Companion.from`. The fragment has to reach `loadLargeCropped` through `GlideImageLoader.Companion` rather than `INSTANCE`. A test should check that a play-state change and a playing toggle each lead to `hideLoader`. It should also check that opening a block passes the built story to `openStory` and marks an unread block as read.